The signed-in event profile has no way to open the profile QR sheet, and its header is being reworked. The start-number row becomes a tappable row rather than a plain button, "Connect your start number" becomes a stateful button, and separators are added. The view binding for this screen still describes the old header, so binding the reworked layout fails and the QR action cannot be wired. The binding needs to match the new header so the profile opens, shows its race and feed, and a tap opens the QR sheet.

The binding for fragment_profile_event looks up each view by id and keeps it as a typed field. It has a `connectStartNrButton` typed as `Button` and a `startNumberButton` typed as `Button`. It has no field for a QR button and none for separators. The views are found in one deeply nested chain of `ViewBindings.findChildViewById` calls, each guarded by a null check, and the chain ends in a single constructor call. That call already passes `followers` and `following` twice, to fill the count aliases, and `swipeRefresh` twice for the two refresh names. I keep those aliases as they are.

The reworked header changes the types under those ids. The connect row becomes our `EventProfileStateButton` from event_core.components. The start-number row becomes a `LinearLayout` that holds the label and number. `findChildViewById` hands the found view back as whatever type the caller asks for. With the old field types, binding would break as soon as the new layout inflates. So the fix is not only to add fields. I also retype these two, and I import `EventProfileStateButton`.

The QR button is required. The fragment sets a click listener on it, and the new screen test clicks it. So I add it to the chain the same way as its neighbours: set `id`, look it up, and guard the rest of the chain with a null check. That means one more nesting level and one more closing brace. A layout missing the QR button then fails at bind time, the way other missing required views probably do, rather than later in the fragment. The two dividers are decoration, and nothing I know of reads them. I look them up right after the connect button, without a guard and without touching `id`, so their absence does not stop the screen from binding. Their fields are still marked `@NonNull`, though, and that annotation doesn't fit a view that may be missing. I want to look at it before calling this finished.

The new fields go in alphabetical order. `divider1` and `divider2` follow `connectStartNrButton`, and `qrButton` sits between `logoutButton` and `settingsButton`. The constructor signature, its field assignments and the final `new` call must all follow that same order. A swapped pair among the many `TextView` or `Button` parameters would compile without error but bind the wrong view. So I check the argument list against the parameter list one by one.

Outside this file, `EventProfileFragment` wires `qrButton` to open the QR sheet. Its profile, loading and feed observers move into their own observer classes. Its binding and adapter become reachable from tests. The layout XML itself needs the matching ids and view types. The start-number bottom sheet binding also gains a title view. Every caller that treated `startNumberButton` as a `Button` needs to be checked, because it is now a layout, and its listeners and text handling may need to change.

A test should open the app on an event, sign in, switch to the profile tab and take the event profile's binding. It should assert the title reads "Race on", the start-number label reads "5K", and the activity recycler is visible with one item. Then it should click the QR button and assert the navigation destination is `profileQrBottomSheetFragment`. That pins down both that the reworked layout binds cleanly and that the QR action is reachable.